On the dashboard, the delivered and returned counts for the chosen date range are just numbers. Tapping one does nothing, so a merchant cannot see which orders they are. Tapping either count should open the delivery details list for the same range, showing delivered or returned orders to match the count tapped.

Today the dashboard takes the first entry of deliveredReturnCountList and writes its delivered and returned numbers into deliveredCountText and returnCountText, with no click handling. The delivery details screen already exists at nav_delivery_details and takes a DeliveryDetailsRequest under the "requestBody" key. That request holds a from date, a to date, a user id and a type string. I can reach that screen from the dashboard with the navigation setup already there, so I don't need a new path. I'll attach the listeners right where the counts are written, so a count becomes tappable only once real data is shown. Both listeners go through one helper that builds the request from the fragment's current fromDate and toDate, the stored "userIdKey" pref (0 if missing), and "delivered" or "returned".

A listener set when the counts load could hold old dates if the range changes later. Because the helper reads fromDate and toDate when tapped, it always uses the current range. The existing test navigates straight to the details screen. It should instead set a range on the dashboard through DateRangeHandler, wait until deliveredReturnCountList fills, click deliveredCountText, and check that the list shows rows.